The search keyboard code in the order list pages passes bare numbers (2 and 1) to InputMethodManager. Readers have to guess what they mean, and the buy page needs a comment just to explain them. The calls should state their intent directly without changing behaviour.

When search is tapped, the sell page shows the bottom search layout and focuses searchInput. It then calls imm.showSoftInput(searchInput, 2) and imm.toggleSoftInput(2, 1). Those literals map to SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is exactly what the buy page's comment spells out for its matching block. The numbers work, but nothing in the sell page says what they are, and a wrong digit would be hard to notice. I swap in InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which carry the same values, so the keyboard behaves as before.

I am not reworking the show-then-toggle pairing, even though calling both looks redundant. Changing it could alter whether the keyboard stays open on some devices, and this task is about readability only. The buy page gets the same constants, and its explanatory comment goes away because the names now say it. Nothing here needs a new test. A quick manual check that the keyboard still opens on tapping search in both pages is enough.